The table screen builds its term pager with a bare 1 as the behaviour argument in three places: the demo account path, the first-time setup, and the rebuild from existing fragments. Nobody reading the code can tell what that 1 means or whether it is intentional. The rest of the table code is moving away from magic numbers. The behaviour should stay exactly the same, but each call site should say what it asks the adapter to do.

In TableFragment, the TablePagerAdapter is constructed three times, each time with getChildFragmentManager() and the literal 1. The demo branch uses it, then calls GoogleDemo. The null-adapter branch uses it, then calls setAccount and init. The rebuild branch uses it together with the saved fragment list and term. TablePagerAdapter extends FragmentPagerAdapter, so the int is FragmentPagerAdapter's behaviour flag. The value 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which only resumes the visible page. The year and term pages are created off-screen, so which pages get resumed matters. I'll replace all three literals with that named constant and import FragmentPagerAdapter. The values are identical, so runtime behaviour does not change. I'm not switching to the default behaviour (0) or adding a behaviour-free constructor on TablePagerAdapter, because that would quietly change lifecycle behaviour for the year and term pages.

This goes with the same cleanup elsewhere. TablePagerAdapter and YearPageFragment now use TableConfig.YEAR instead of 5, and getDemoAccount returns g_username and g_password instead of repeating the literals. Tests can't easily observe this refactor. Still, a check that only the current page reaches RESUMED in both the demo and non-demo paths would pin the behaviour down. I also need to make sure all three constructors still receive the same flag.